The debug settings page asks the `SettingsSection` interface for the list of refresh error kinds, but that list has nothing to do with settings sections. Each caller should build the `ErrorKind` list itself, so `SettingsSection` carries only the row contract its name describes.

Right now `v84` builds the debug page's errors section by calling `SettingsSection.getEntries()`. That static method just wraps `ErrorKind.values()` in a list. `SettingsLambda4` calls the same method to decide whether a row is the last one. So the row interface holds a helper that lists a different type, which is misleading. I'll drop the static method from `SettingsSection` and leave only `ordinal()`. Both call sites will get the list straight from `Arrays.asList(ErrorKind.values())`, adding the `java.util.Arrays` import in each file. I'm not adding a new shared helper, because a one-line expression doesn't need one.

Both sites must keep the same list and order. The last-row check compares the index against `getLastIndex` of that list, so the two places have to agree. Behaviour shouldn't change. A test should confirm the debug page still renders one row per `ErrorKind` in declaration order, with the first and last flags on the right rows. I should also search for other uses of `getEntries()`.